Route segments from the native routing engine cannot stand in for the app's own route segments, so screens such as route details cannot use them directly. The shared segment contract should accept them: a count that honestly counts legs, and transit legs that may lack layout, stop info, schedule or alerts.

Today `RouteSegment.legs` is typed `Array<RouteStep>`. Kotlin arrays are invariant, so `NativePathSegment` cannot hand back its `Array<NativePathStep>` without copying it into a fresh array on every access. Making it `Array<out RouteStep>` lets the native steps be returned as they are. Readers lose only the ability to write into the array, which no segment consumer should need. `transferCount` is also misleading: what an implementation can really report is the number of legs, `steps.size`. I am renaming it `legCount` instead of keeping a name that suggests legs minus one. Every caller of the old name needs a look, in case any of them assumed transfer semantics.

`RouteLegSegment` currently promises a non-null `carLayoutHolder`, `stopInfo`, `schedule` and `alerts`. A native transit leg has no reliable source for these, so they become nullable. That does not mean inventing empty placeholder objects. Callers that read these fields must now handle null. The itinerary `Leg` already keeps `vehicleLayout` and the stop info as nullable, so that path probably fits, but other consumers still need checking. Tests should pin down that `legCount` matches the step count, that `legs` yields the same step instances, and that a transit segment without schedule or alerts returns null rather than throwing.